The screen service has three small but real defects. A caller of replaceAsynScreen can return before its own replace request has run, because the wait just takes the next notify (including one meant for another caller, or a spurious wakeup). setScreenQuality accepts any integer, so values outside 0–100 reach the screen manager unchecked. Sending the boot logo copies only what one read call returns into a 30 KB buffer, so larger or slowly-read assets get truncated, and an empty asset leads to trouble. I want each caller to wait for its own request, quality kept within 0–100, and the whole logo sent, or nothing if it is empty.

Today replaceAsynScreen posts WHAT_REPLACE_ASYNC under mScreenSync and, unless it is already on the service looper, calls mScreenSync.wait() once. The handler runs mUsbManager.replaceAsyncScreen() and then notifyAll() under the same lock. With several binder threads calling at once, one notifyAll wakes everyone, so a caller whose message is still queued returns early. A spurious wakeup does the same. There is no condition tied to the wait, only the signal.

I'll fix this with two counters guarded by mScreenSync: mAsyncRequested, incremented by each caller to get a ticket, and mAsyncReplaced, incremented by the handler before it notifies. The caller loops on wait while mAsyncReplaced is below its ticket. Messages are handled in order on one looper, so the Nth completion matches the Nth request. Because the caller bumps the counter and posts while holding the lock, the handler cannot finish and notify before the caller starts waiting. The looper check stays: on the service's own looper the caller skips the wait, and the handler will still count that request later. A plain boolean flag would be simpler but cannot tell concurrent callers apart. I'm keeping int counters; overflow would need about two billion calls.

For setScreenQuality I'll clamp to 0..100 rather than throw a RemoteException. Callers of the old code never got an error, and clamping keeps that behavior while keeping ScreenManager.quality valid.

For the logo, the current code does a single read into a 1024*30 byte array and copies only `length` bytes. One InputStream.read may return fewer bytes than the file holds, and anything past 30 KB is lost. Worse, an empty asset makes read return -1 and `new byte[length]` throws. I'll read in a loop into a ByteArrayOutputStream, reusing the buffer as a chunk, and send only when data.length is positive.

Tests should cover these cases. Two concurrent callers each return only after their own replacement. A spurious notify does not release a waiter. Quality values of -5 and 150 are stored as 0 and 100. A logo larger than 30 KB is sent whole, and an empty asset sends nothing and does not throw.